The splash screen code calls the splash-ad and SDK-event endpoints on the HTTP service under names the service probably does not declare, so the project fails to build. The splash ad request and the Toutiao SDK event report should compile again and keep working as before.

The splash view model calls getSplashScreen with the GET params and posts either the data or a generic network_anomaly failure to adLiveData. It also calls reportSdkEvent with eventType 1 and sdkType "toutiao", and ignores the result through empty consumers. The service interface probably exposes these endpoints as getscreen and reportsdkevent, so these calls do not resolve. Other view models, such as the update, withdraw and topic ones, have the same mismatch, and I am fixing them in the same pass.

I could rename the interface methods to the descriptive names instead. That would touch the shared service and every other caller, though, and the rest of this sweep already aligns callers to the interface names. So I follow the interface even though names like getscreen are unclear. Nothing else should change: the same params helpers, the subscription key, the error handling and the empty consumers all stay.

A test should check three things. First, the module compiles. Second, a successful splash call posts the data, and a failing one posts the network_anomaly message. Third, the report call still sends eventType 1 with sdkType "toutiao".